The category screen ignores the user's loyalty level: a signed-in user's category page and its subcategory chip row keep the default look instead of taking the level's theme colour, as other screens are meant to. The category screen should pick up that colour once it is known, and keep it for categories shown later.

Right now the component's factory builds CategoryViewModel with a saved-state handle, the arguments, navigation, the repositories and the adult-check use cases. Nothing about loyalty reaches the view model. It also takes the delivery type repository implementation directly, only to decide whether an alcohol category should open the delivery-type warning. To colour the screen, the view model needs a source of the user's level. I plan to pass a LoyaltyLevelMapper wrapped around graph.loyaltyRepositoryProvider. In init, the view model subscribes to observeLevels on the usual schedulers. It remembers themeColor so that a category loaded later still gets the colour, and it pushes withThemeColor into state. I register the subscription with addAction so it is disposed along with the view model.

While I am touching that constructor, I want to swap the raw DeliveryTypeRepositoryImpl for a DeliveryTypeProvider built on the same graph provider. That puts both new collaborators next to each other, and the repository parameter comes out of the argument list. Errors from the level stream go to an ErrorConsumer and must not crash the screen. The test should sign a user in, sync the loyalty levels, open a category, and check that both the screen background and the chipGroupSubcategories background end up as the level colour.